The local SQLite store, which keeps matches, handicaps and sponsors in kgl_local.db, lives in a class named ActionBarHelper. Anyone reading callers such as MainActivity's db.deleteAll() is misled into thinking it is UI code. It should carry a name that says it is the database helper, with behaviour unchanged.

Today MainActivity builds an ActionBarHelper from the activity and calls deleteAll() before refilling the pager from "show_current_match_details". That class extends SQLiteOpenHelper, opens "kgl_local.db" at version 1, and holds the match columns. Its name has nothing to do with what it does, so I am renaming it to DatabaseHelper. I keep the constructor, the database file name and the version as they are, so data already on devices stays readable and no upgrade path is triggered. I considered keeping the old name as a thin subclass or alias. I rejected that because it leaves the misleading name in use.

Every user of the class has to follow: MainActivity, the sponsor adapter, the result and team activities, LiveScoreDetails, the fragments, and HomeScreenTest. In TeamActivityNew I am renaming the field to database as well. ResultActivityNew calls setupActionBar() on the helper, which still needs a look to see whether that method belongs on it. The existing test that reads text1 and text2 from the matches table through the helper should still pass with only the class name changed. That pins down that the rename keeps the same database.